Every call that fetches OSS upload credentials leaves its request, and the callback held by it, in the shared static composite even after the request finishes. The composite grows with each upload, and finished requests and their callbacks are never released. Once a request completes, nothing of it should be kept.

In getOssCredentials I subscribe to accessAuthentication() with a SimpleCommonCallBack that I build around mCompositeSubscription. I then take the returned Subscription and add it to that same composite, which is static. The callback takes the composite as a constructor argument. Going by the new comment, it probably adds itself when it starts and removes itself when it completes or errors. If so, that removal only clears the callback's own entry. The extra Subscription I add by hand is a different object, so nothing ever removes it, and each finished request and its callback stay referenced for as long as the composite lives.

My fix is to stop adding the subscription myself and let the callback manage its own entry in the composite. I also drop the now-unused Subscription import. I still need to check that SimpleCommonCallBack really removes itself on both the success path and the error path. The test fires two credential requests, waits for both onSuccess calls, then reads the static mCompositeSubscription and asserts that hasSubscriptions() is false.